In variant 1 the player's rope count is stored and handled under the name "gems" everywhere, including the shop's rope-pack purchase. This misleads anyone reading or testing the rope logic. The count should be named for what it is: ropes. Behaviour and the save layout stay unchanged.

In the shop's variant 1 branch, buying pack 0 or 1 calls GameData.addGems with GameData.ropeCounts. The pre-check that projects the new total also starts from GameData.gems. The value is really the rope count. The miss logic ends the run when it reaches zero, and slot 6 displays it. The name "gems" hides this, and it sits oddly next to ropeCounts. I want to rename the field and its clamping adder in GameData to ropes and addRopes. Adding an alias would keep two names for one value, so I won't. The clamp to 0..99, the byte cast and save byte 26 stay as they are, so existing saves load the same.

A field rename breaks every caller, so the other references to the count need updating too: GameSession, RopeController, BattleScene, PropView, LuckyDrawScreen and their comments. The challenge-mode test must pin down that a miss with one rope drops the count to zero. It must also check that buying the first pack sets the count to ropeCounts[0] and charges the item 11 price.